The ΔΔCt experiment processor decides whether to use multiplex by comparing the plate's configuration-check result to a bare literal 1. That literal hides what the result means and breaks silently if the encoding changes. Make the check say plainly that it means "multiplex only".

Right now DDCtExperimentProcessor calls determineAcceptableDDCtMPXConfigurations on the plate, passing the estimated endogenous control, and sets newMpx only when the result equals 1. The comment says the same thing but never says what 1 stands for. Anyone reading it has to open the plate code to learn that the value encodes which configurations are acceptable. Comparing against the named constant IPlate.DDCT_MPX_ONLY says the intent directly. Multiplex is picked only when the check allows multiplex alone. I'm rewording the comment to match.

The comparison stays an exact equality, so behaviour should not change as long as DDCT_MPX_ONLY is 1. I still need to confirm that value in IPlate, and confirm that determineAcceptableDDCtMPXConfigurations returns IPlate's constants and not some other set of codes. A null newCtrl goes into the method as it does today. A test should check that newMpx is true only for the multiplex-only result and false for every other value, including a result that allows both configurations.